The floating ball has two loose ends that its tests do not catch. When the ball service is destroyed, its ball view may still react to the minute tick and refresh its memory reading, even though the view has already been taken off the screen. And the clean started from the floating dialog should still report the right toast, "Cleaned 2 processes and 1.0 MB of cache, …", when ending each process takes real time, as it does on a device. Both should hold, and the tests should fail if either one regresses.

The existing drag-and-tap test ends at `service.destroy()` and checks nothing after that. If the service's tick receiver or its memory refresher still points at the ball, the ball view that was taken off the window would keep being written to. I probably cannot show that through `windows()` once the service is gone, because the list is then empty. So I will keep a reference to `windows().get(0)` before destroying the service. Then I change the memory with `TestSupport.setMemory(1000, 900)`, send `ACTION_TIME_TICK`, idle the main looper, and assert that `R.id.txt_Memory2` still reads "60%". That is the value it had before, so any update after destroy shows up as a changed percentage.

The dialog test gives the kills no delay because the shadow `ActivityManager` ends processes at once. That hides any ordering fault between the kills, which probably run off the main thread, and the toast that sums them up. If the summary is built before the kills finish, a device would report a wrong count. I will add a small `ShadowActivityManager` subclass whose `killBackgroundProcesses` sleeps 100 ms before calling the parent method. I will apply it only to this test with `@Config(shadows = …)`, so the other tests keep their speed. The test already waits until `getBackgroundPackage()` is "com.b" and then idles. I will give the `startsWith` assertion the actual toast text as its message, so a failure shows what was really reported. The check that `mProcessCount` stays at "0" stays as it is.

I will not try to fake threading in the service itself. A slow shadow copies the timing of the real host, and the related tests use the same approach: a delayed size callback and overlapping package-removed broadcasts. Both fixes in the production code still need a look: the receiver should be unregistered, or the refresh stopped, on destroy, and the toast should be posted only after every kill has returned.